The order-item edit dialogs are hard to read and maintain because they depend on an in-house collection helper and on an optional-value type whose accessors have unclear one-letter names. A reader cannot tell at a glance which call checks for presence and which one unwraps the value. I want the menu edit dialog, and its sibling dialogs, to use standard, self-describing lookups and presence checks. Behaviour must not change: the dialog still fills from the matching order item, and still saves, deletes and dismisses in exactly the cases it does today.

Today the menu edit dialog works like this. Once the order is known and `selectedOrderItem` exists but holds no value, it searches `order.getOrderItems()` with `CollectionUtils.findFirst` and an `EntityIdMatchPredicate(this, 2)`. If a match turns up, it first sets `viewModel.itemIdTrigger` to the sku's item id and then calls `viewModel.setOrderItem`. `onConfirm` acts only when the item is present and its menu entry list is non-null and non-empty. It then notifies `listener.onItemSaved`, dismisses, and drops the view model's copy. `onDelete` notifies `listener.onOrderItemRemoved` instead, then dismisses and drops the copy, but only requires presence. Every one of these checks goes through `c()` and `b()`. Those names are unclear, and they hide the intent of each check.

My plan is to switch to Guava: `Iterables.tryFind` for the lookup, plus `isPresent()` and `get()` on Guava's `Optional`. The sibling dialogs get the same treatment. `AuthorizationDialog` moves to `Iterables.indexOf`, and `OrderItemMenuDetailsFragment` now exposes its item as a Guava `Optional`. Using one library everywhere is more consistent than `java.util.Optional` or streams, which may not suit the Android API level and would not match the fragment's type anyway.

A few things need a look first. `Iterables.tryFind` takes a Guava `Predicate`, so I have to confirm that `EntityIdMatchPredicate` implements `com.google.common.base.Predicate`. I also have to confirm that the `Optional` import in this dialog resolves to Guava's type, matching what the view model supplies. There is an edge case around nulls. `tryFind` rejects a null iterable, and it throws when the element it matches is null. I am not sure how the old helper behaved there, so I should check whether `getOrderItems()` can return null or contain null entries. The ordering of `itemIdTrigger` before `setOrderItem`, and of dismiss before removal, must stay exactly as it is.

Tests should pin down the following:
- the fill happens only when the order is non-null and `selectedOrderItem` is non-null but empty;
- a non-matching id leaves the view model untouched;
- a match sets the item-id trigger before the order item;
- `onConfirm` with a null or empty entry list neither notifies, dismisses nor removes;
- a populated item leads to save, dismiss and removal;
- `onDelete` does nothing while the item is empty.